The newer package-choice screen, ChoosePackageNewActivity, no longer fits the rest of the app. It still calls view-model methods, an adapter, a dialog setup call, a finish-dialog hook and a loading-dialog field that do not match what those classes now offer. It also treats a package's repeat ids as never null, although the bean allows null. The screen should load a shop's packages for a promotion and let the agent pick packages, with overlapping ones blocked. Confirming should sign the shop up through the promotion sign-up call, sending each picked package with its chosen display ids.

Right now the activity observes `model.t1()` and `model.f0()`, loads with `model.q1(pro_id, shop_id)` and submits with `model.c0(...)`. None of these names says what it does, and I need to check each against PromotionModule. The members I mean to use are `userShopProWrap` for the shop's package data, `visitSubmitResult` for the sign-up result, `loadUserShopProBind(pro_id, shop_id)` to fetch, and `submitVisitRecord(...)` to send. I am also replacing `loadDialog`, `PurchaseDialog().setup`, `finishDialog.setOnFinish` and the `listener.OnItemChildClickListener` import. Their replacements are `loading`, `showPurchaseInfoDialog`, the `confirmCallback` property and the BaseQuickAdapter listener in `com.chad.library.adapter.base.listener`.

The list adapter is a real mismatch, not just a rename. `PurchaseNewAdapter` holds NewPurDisBean rows, but this screen puts PurListNewBean rows into `mAdapter.data` and reads `is_selected` and `pur_repeat` from them. I will write a small adapter for PurListNewBean. It takes the screen's shared list of repeat ids and shows the name, the goods button and the choose button. The choose button is selected when `is_selected == 1`, and it is enabled when the row is chosen or when its `pur_id` is not among the repeat ids. It registers `img_choose_product` and `img_determine_services` as child-click views so the existing toggle handler keeps working. I could have stretched `PurchaseNewAdapter` to take both bean types, but that would mix two row shapes in one class.

PurListNewBean declares `pur_repeat` as nullable, so the current `it.pur_repeat.isNotEmpty()` and the plain reads in the toggle branches are wrong. I will use `isNullOrEmpty()` when collecting the ids of already-chosen packages, and `orEmpty()` in both toggle branches, so a package with null repeat ids just adds or removes nothing. The shared `stringIds` list can hold the same id twice, because two chosen packages can overlap, and the toggle code already allows for that. The adapter holds a reference to that same list. Sharing one list object keeps the adapter in step with the handler without copying.

`showPurchaseInfo` reads `value.goods_rep_list` from the bean, so PurListNewBean needs that field. I will add `goods_rep_list` along with `s_type` and `dis_min_num`. All three default to null so existing constructor calls still compile. I am also changing the last `PurUserPro` argument from `0` to `null`; I still need to check that this matches the parameter's type.

The sign-up sends a different shape now. The confirm dialog hands over `packages`, a map from the package id string to the chosen display ids. I will turn each entry into one `CreateShopPurBean` with `pur.toInt()` as its id and the display ids wrapped as `DisRequest(it, null)`. The other fields go as null, and the name and phone come from the confirm data. That relies on every map key being a numeric string; I should check where `packages` is built to be sure. The loading dialog is still shown before the call and dismissed in the result observer, so the comments need to name the new observer.

No screen opens this activity yet, so the test builds it directly with the extras `onCreate` reads: `pro_id`, `s_id` and `shop_phone`. It should wait until the list holds both packages and check that both names appear. It then taps one choose button, taps confirm, and taps sure in the `confirm_info` dialog. Finally it asserts that `store/promote/createShopPro` got `pro_id` 41, `shop_id` 5002 and a `pur` array with exactly one entry. Resetting the shared stub server before each test keeps these counts clear of earlier posts.